Equality checks across the navigation composables, and in several other screens, go through a helper called w4.k_2.a whose name says nothing about what it does. Readers have to chase it to learn that it is a null-tolerant equality test. This covers composite-key checks, drawer item selection and permission-based visibility. I'd like every one of these call sites to use the standard Kotlin runtime equality helper, with exactly the same null-safe results. Anyone reading the composer and drawer logic should see at a glance what is compared, without depending on an unclear local utility.

Throughout NavigationComposables, every comparison that has to tolerate nulls calls w4.k_2.a. The pattern appears in each layout block. When $composer.O is false, the remembered value from $composer.N() is compared against compositeKey, compositeKey2 and so on, and A.f_2.k writes the key only if the comparison fails. The same helper decides whether a drawer item is selected by comparing currentRoute with item.route. It also decides visibility by comparing granted.get(permissionPath) with Boolean.TRUE. The name w4.k_2 is unclear, and the call reads as an arbitrary function rather than an equality test.

The need here is clarity and consistency, not a behavior bug. The file already imports Function0, Function1 and Function2 from the Kotlin runtime, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are the familiar ones: if the first argument is null, the result is whether the second is also null; otherwise it is first.equals(second). I could use java.util.Objects.equals, which behaves the same. However, the surrounding code leans on Kotlin runtime types, and the other screens involved should use the same helper so the codebase reads uniformly. I also prefer this to wrapping w4.k_2 under a better name, because that keeps an extra layer for no gain. I will add one import of Intrinsics here and replace each call site in place. The rest of each condition stays untouched, including the $composer.O short-circuit.

I still need to confirm that w4.k_2.a really has the plain null-safe equals semantics before I swap it. If it compared by identity, or boxed arguments differently, the composite-key checks could start writing keys at different times. I'll read its body first. The w4 package itself stays in use elsewhere; PageItemContent extends w4.l_2, for example. So this only stops relying on k_2 for equality and says nothing about removing anything.

The edge cases sit where nulls meet. The comment inside the drawer loop notes that currentRoute can be null when there is no back-stack destination. With areEqual, a null route selects no item whose route is non-null. An item whose own route is null would compare equal to it, and that is the same result a standard null-safe equals gives. For permissions, only an exact Boolean.TRUE from the granted map makes an item visible. A missing key returns null, which compares unequal, and false compares unequal too. The null-map branch is still handled separately and sets visible to false. The composite keys elsewhere are boxed Integers, so equals on Integer keeps comparing by value.

The same substitution belongs in the sibling files. These are the BackupScreenKt key and expanded checks, the InventoryActions toggle, ResultItemContent, BarcodeScreenKt, SuggestedMonthsContent, PageFormContent, PageItemContent, and CampoRapido.equals, where the three string fields are compared. In PageItemContent, the companion null-check helper w4.k_2.e on the toString result should become Intrinsics.checkNotNullExpressionValue with the same message, "toString(...)". Some files use a full qualified name instead of an import, and either form is fine. Other files probably have the same calls and still need a search.

A test should pin down the unchanged outcomes. The drawer item matching currentRoute is highlighted, and a null route highlights no item with a non-null route. Permission items appear only for an exact TRUE and stay hidden for false, a missing key or a null map. The composite key is written when the composer is inserting or when the remembered value differs, and skipped when it matches. CampoRapido equality should hold with null fields on both sides and fail when only one side is null.